The home pack screen has no way to reach safe places. The side menu has an entry for it, but choosing it does nothing, so owners cannot view or edit the areas where their dog is considered safe. There is a second gap. When a problem is reported while the pack screen is open, such as location being turned off, nothing appears. The start screen does show the exception screen for those problems. The pack screen should open the safe places screen, titled properly, from the menu, and it should show the exception screen while it is in the foreground.

Right now HomePackActivity's menu click handler switches on layout ids: base stations, FAQ, support and so on. Nothing handles the safe places row. MenuViewTest is getting a click listener on R.id.safe_places_layout, so the click will reach the activity and then fall through the switch. The activity also has no listener for the "tordevik.com.android.EXCEPTION_NOTIFICATION" local broadcast that ExceptionManager sends. A problem like GpsLocationReceiver seeing location switched off therefore goes nowhere while the pack is on screen.

For navigation I'm adding a case that follows the existing pattern. It calls setTitleText with R.string.safe_places_title, the same way FAQ sets its title, and then showFragment(PlacesFragment.newInstance()). The setup screens will read dog fields such as name, gender, zip, country and partner. Utils.getDogObject is changing to read those from the cached user dashboard rather than the local database, which holds only device fields. That change sits outside this activity, but it matters for the screens reached from here.

For exceptions I'm registering a LocalBroadcastManager receiver in onResume and unregistering it in onPause. The start screen already handles these for the dashboard. I'm not trying to route through it, because it isn't in the foreground and may not exist at all. Tying the receiver to the resumed state means only the visible screen reacts, the pack screen doesn't open ExceptionActivity from the background, and the receiver can't leak. The receiver copies the broadcast's extras into the ExceptionActivity intent, so that screen gets whatever ExceptionManager put there. putExtras with a null bundle would throw a NullPointerException, so I'll check that ExceptionManager always attaches extras.

The test uses Robolectric with a stubbed backend and a GPS collar in range. It should pin down that tapping the safe places row shows PlacesFragment. It should also check that switching GPS off while the pack is resumed starts ExceptionActivity with the broadcast's extras, and that no such activity starts after onPause.